The home screen's points header is fed from an older progress model, so it shows a ranking and a description instead of what the level catalogue now provides. It should show the user's current level name, progress toward the next level's threshold, the points still missing, and the schedule name, with the active preference flag. Users then see consistent, meaningful progress. The existing F-601 and F-203 error codes should be kept.

Today the loader calls processor.fetchProgress() and saver.cache.load(). It computes the bar from currentLevel.minPoints, nextLevel.minPoints and points, and fills the state with preferences.enabled, currentLevel.name, ranking and description. The level data now probably comes from the catalogue-based level progress. That model exposes level and nextLevel with a threshold, a score, missingPoints and scheduleName. So I switch to processor.loadLevelProgress() and saver.cache.loadProgress(), and read threshold, score, level.nome and preferences.active. That is the same shape other loaders use, so I am not keeping a separate mapping layer. loadLevelProgress can return null. I force it with !!, so a missing result raises inside runCatching and ends in the same F-601 error as any other failure. CancellationException is still rethrown first.

The progress rule stays the same. A null next level, or one whose threshold is not above the current one, gives 1f, which also avoids dividing by zero. Otherwise (score − min)/(next − min) is clamped to 0..1. Tests should pin down that min 100, next 300, score 250 gives 0.75, and that a top level gives 1. They should also check that a null level progress maps to F-601, that a cache failure maps to F-203, and that a successful load clears the error. The fields must land in the UiState constructor's positional order, so a test should check missingPoints and scheduleName end up in the right slots.